In the hot broadcast list, a network failure while loading the next page replaces the list the user is already looking at with the error page. A failed load-more should keep the existing list visible. Also, a load-more that returns no data leaves the page counter already advanced, so the next request skips a page.

The network failure callback currently resets the load-more state through rvBroadcast.setComplete. When loadMore is true it rolls currentPage back to page - 1. It then toasts and always calls showErrorPage. That is correct on first load, but on a load-more or refresh it throws away a perfectly good list. The toast already tells the user something went wrong. So I'll guard showErrorPage with a check that list is null or empty, and update the comment above the callbacks to match. I considered gating on isFirst the way the parse and no-data paths do. Checking the list directly is more accurate, though, because a first load can finish with nothing to show.

onFailureNoData has a related gap. It never rolls currentPage back on loadMore, while the network path does. A load-more that comes back empty leaves the counter advanced, so the next attempt skips a page. I'll add the same rollback there, and the parse failure path probably deserves a look too. Tests should check three things. A network failure with a non-empty list does not show the error page, while one with an empty list does. An empty load-more leaves currentPage at page - 1.